When a colleague changes their profile picture on their own phone, my phone keeps showing the old picture in the People directory, even after I open it again. Reopening People should bring in the current picture, so the directory matches what the server holds.

Ben's phone syncs the directory when he signs in. If Gus then changes his photo through the updateimage endpoint from his own session, the locally stored image probably stays as it was. The People screen most likely only stores users it has not seen before, or compares something that an image change leaves untouched. So already-cached users never get their image refreshed. The fix belongs in the directory sync, which should update stored user details rather than only insert missing rows. I still need to check exactly where that comparison happens.

The test should follow the real order of events. Sign Ben in first so the directory is already synced. Create a server session for Gus and post a new photo as him. Then open People through the drawer. It should assert that Database.getUserImage for Gus's id eventually equals the photo in his user record. It has to use waitFor, because the refresh runs asynchronously.